In the dropdown item's two-level picker, the local list that holds the single city entry (the city name plus "市") is named `country`. The name is misleading to anyone reading the selection and restore logic, since it is a city, not a country. Rename it so the code says what it holds. Picker behaviour, the displayed text and callback values must stay exactly the same.

When a city is available, the item builds a one-element list holding `city + "市"` and passes it to `option.setPicker` as the first column, with the options as the second level. The same list is read in three places. `onOptionsSelect` uses it to build the displayed text from `options1` and `second.get(option2)`. `setPicker` takes it as the first column. The restore loop compares `get(0) + " " + second.get(i)` against `mTvValue`'s current text to find the preselected index. Calling it `country` suggests a different level of geography and makes the "city市 label" format described in the comments harder to follow. I'm giving it a name that says what it is: the city column.

This is a pure rename of a final local that is also captured by the anonymous listener, so every use has to change together or the listener will not compile. I'm not touching the string format, the index handling, or the single-city assumption that `options1` is always 0. Restoring the selection depends on the text written on select matching the text compared later, and since both still use the same list and separator, that stays consistent. Nothing outside this method refers to the local, so no other code has to follow. A test, if any, should check that after selecting an option the displayed text is "city市 label" and that reopening the picker preselects the same index as before.